Several celebration and progress helpers use meaningless parameter names such as i and j. flyCelebrationItem in CarnivalGame is one example. A reader can't tell what each argument means without tracing callers. These parameters should have descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In CarnivalGame, flyCelebrationItem takes an int named i. It passes i only as the last argument to CommonHelpers.setDurationAndComputeIndex, next to the 250 duration, index, 3 and 5, and the result becomes the start offset of the TranslateAnim. That use suggests it is a base offset for staggering particle starts, so I'll call it baseOffset. This is a rename only. The parameter order and type stay as they are, so callers don't change. The body uses i just once, and I update that use. I'd still check how setDurationAndComputeIndex reads its last argument to be sure the name fits.

The same pattern shows up elsewhere. StoryWithQuiz.animateCelebrationItem gets the same baseOffset rename. The GameProgressUpdater and ConversationProgressRunnable constructors take storyGame/i and conversationWrapper/j, and I'll rename those parameters to match their fields. No new test is needed. Compiling and running the existing tests should show nothing changed.